The shared in-memory store of online users and one-time stored objects is used from many request threads at once, but nothing coordinates that access. Concurrent logins and logouts can corrupt the user list or make iteration fail, and two readers can both fetch a one-time object. The online-user list, its IP count and the stored objects should stay consistent under concurrent use.

Today `userList` is a plain static `ArrayList` and `storage` is a static map, and `addUser`, `removeUser`, `getOnlineIpNum`, `store` and `getObject` touch them with no lock. `getUserList` hands out the live list itself, so a caller iterating it while a session logs in or out can hit a `ConcurrentModificationException` or see a half-updated list. `getOnlineIpNum` walks the whole list to count distinct non-null IPs, and `getObject` relies on `storage.remove(id)` so each id is read once. Unsynchronized, that map can be damaged by concurrent puts and removes.

I'll make these methods `static synchronized` so they share one class lock, and have `getUserList` return a fresh copy taken under that lock. Callers then iterate a snapshot, but any caller that modifies the returned list to change storage would break, so the callers still need a look. Swapping in `Collections.synchronizedList` would not be enough, because iterating it still needs outside locking, and one lock covers both fields simply. `setUserList` and `getOnlineUserNum` also touch the list and need a look. Tests should run many threads adding and removing users and check the final count, iterate a snapshot while others add without an exception, and race several readers on one stored id so exactly one gets the object and the rest get null.